In the browser's settings screen, toggling the checkbox options handled by cases 3 and 4 (the "C" and "F" settings) saves the preference, but the list's remembered checked state for that row is not updated. When the list redraws or scrolls, those rows can show the wrong tick. The displayed state should always match what the user chose.

In the click handler, cases 3 and 4 flip Config.CCHECKED or Config.FCHECKED, append the new value to mChecked with add, and save it through helper.setPreference under "CVALUE" or "FVALUE". Calling add on every click only grows the list at its end. The entry at index p, which the adapter probably reads to draw the checkbox, keeps its old value. So after a redraw the checkbox for that row can revert even though the preference has changed.

The smallest fix is to write the checkbox's own state into that slot after saving, using mChecked.set(p, cb.isChecked()), in both cases. I am leaving the existing add calls alone for now. They still make the list grow on every click, and whether anything relies on that needs a look. It is also worth checking that cb.isChecked() matches the flipped Config flag when this runs, since they could drift apart. A test should toggle each row several times, scroll or re-bind the list, and confirm the checkbox matches the saved preference.